Several screens pass bare magic numbers where Android or our own code has named meanings. Examples are an SDK level check, a SharedPreferences mode of 0, and a result code of -1. Chat types and image-picker request codes are also plain integers. Readers have to decode these, and comments exist only to explain them. The code should read by meaning, with no change in behavior.

In SettingActivity, the exit handler checks `Build.VERSION.SDK_INT > 7`. A comment explains that the else branch is for API 7 and lower. `initialized()` calls `getSharedPreferences("tempsave", 0)`, with a comment saying 0 means MODE_PRIVATE. The same habit shows up elsewhere: `setResult(-1)`, `chatType` extras of 1 and 2, and `onActivityResult` cases 1 and 2 for album and camera. I'll switch to the framework constants: `VERSION_CODES.ECLAIR_MR1`, which is 7, `MODE_PRIVATE`, and `RESULT_OK`. For chat types I'll use constants on ChatActivity, and for the picker the `FLAG_CHOOSE_FROM_*` codes that UploadPicActivity subclasses see. Each has to equal the old literal, so the `>` comparison and every extra keep their current behavior.

I'll also trim the comment that only explained the 0. Before relying on the new constants, I still need to check that ChatActivity's values really are 1 and 2. I also need to check that the code starting the picker uses the same `FLAG_CHOOSE_FROM_*` values. If the request and result codes drift apart, picked photos get silently dropped. A simple test should assert that each constant equals its old number.